Two spots in AdvancedStatsActivity carry needless temporary variables. In setUpAdapter, a local mAdapter is built, used and then copied into the userGridAdapter field. In populateCallDetails, a CallDetails object is stored in a local only to be returned on the next line. This is a behaviour-neutral cleanup to make both methods shorter and easier to read.

Right now setUpAdapter stops any existing userGridAdapter, builds a new FirestoreRecyclerAdapter into a local named mAdapter, sets that local on userGridRecyclerView, copies it into the userGridAdapter field, and calls startListening on the local. The local adds nothing: the field can take the new adapter directly, and the recycler view and startListening can use the field. The null check and stopListening still run against the old adapter before the field is reassigned, so the order that matters is unchanged. Neither the adapter's type nor its binding logic changes.

populateCallDetails is the same pattern. It builds a CallDetails from mCurrentUser and currentChatUser, plus a fresh salt string and Timestamp.now(), stores it in a local, and returns it. Returning the constructor call directly gives the same arguments in the same order. Nothing outside these methods is affected. No new test is needed because behaviour is identical, though running the existing stats screen once to confirm the grid still loads and updates would be a reasonable sanity check.